The popup menu's list-height adjustment is harder to read than it needs to be. It copies the listView field into a local ListView variable and names the adapter local mListAdapter, which looks like a field because of the "m" prefix. It also needs an extra import only to support that copy. The code should read plainly and be easy to maintain, and the menu's sizing behaviour must stay exactly the same.

Right now adjustListHeight copies the listView field into a local mListView and fetches the adapter into mListAdapter. It then works only through those locals. When the adapter has 8 or more items, it measures the first 8 row views, sums their heights, and sets the layout params height to that total plus eight divider heights. It then calls showAt(6). The local copy of the field adds nothing, since nothing reassigns listView during the method. The "m" prefix on the locals wrongly suggests they are members. I will use the field directly and rename the adapter local to adapter. Once the ListView import is unused I will drop it.

Behaviour has to stay the same. The count check, the fixed 8 iterations, the getView calls with listView as parent, the divider arithmetic and the showAt(6) call all keep their logic. I am tidying similar style issues elsewhere, for example replacing a fully qualified android.view.View.OnClickListener in ButtonClickWrapper with the imported View.OnClickListener. A test should pin that lists under 8 rows keep their height and that longer lists get eight measured rows plus eight dividers.